ActionRowLambda stores a byte that chooses which composable body its invoke runs, but that byte is named b in the constructor and again as a local in invoke. This makes the dispatch hard to follow. The value should read as the kind it represents wherever it appears.

The class keeps a public final byte field, kind, and invoke switches on it to pick a case, starting with case 0, which casts its arguments to SurfaceStyle and Composer. The constructor parameter is called b, and invoke copies the field into a local also called b before switching on it. So the reader sees two different names for the same value, and nothing links the switch to what the field means. I am renaming the parameter and the local to kind. The local then shadows the field name, which is harmless because it is assigned from this.kind, and the constructor already uses this.kind explicitly.

I am leaving the local copy in place rather than switching directly on the field. That keeps the edit to a pure rename. The switch order, the case numbering, the arrangementUnit map and its comment all stay as they are. The field name does not change, so callers constructing the lambda are unaffected. A test only needs to confirm that each kind value still selects the same case.